The data-binding classes for the elder module, such as the common passenger edit activity binding, refer to their layout resources through an import of com.talrarix.elder.R$layout. That reference probably does not resolve when the module builds, so these bindings cannot be compiled and the screens cannot inflate their layouts. The bindings should refer to the module's layout IDs in the standard way, so the module builds again and each bind and inflate path still uses the same layout.

ActivityECommonPassengerEditBinding imports R$layout from com.talrarix.elder. It passes R$layout.activity_e_common_passenger_edit to bind in the deprecated bind(View, Object) overload. It passes the same reference to inflateInternal in both inflate overloads that take a component. The name R$layout is unclear. The layout IDs normally live in a nested layout class inside the generated R class, and Java source reaches them as R.layout. A top-level type named R$layout probably does not exist in the package, so the import and every use of it are likely the cause of the failure.

The fix is to import com.talrarix.elder.R and write R.layout.activity_e_common_passenger_edit at each call site. I could import the nested class directly as com.talrarix.elder.R.layout instead. However, the other binding classes being corrected at the same time all use the plain R import with R.layout. I'll keep that form so every binding reads alike. The casts and the arguments stay as they are: component, view, root, attachToRoot and the null and false defaults. Only the resource reference changes, so nothing about how the layout is inflated changes.

The same fix is needed in every binding that still references R$layout. That includes FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, DialogEsearchOppBinding and FragmentErangeCalendarBinding, and probably more that still need a search. The main check is that the module compiles. A simple instrumented test should inflate the passenger edit binding and confirm that the root view comes from activity_e_common_passenger_edit.